The H5 offline package download and the app update download interfere with each other. Both go through a single cached download observer, so whichever download starts first keeps its result handler and the other download runs the wrong callback. Also, after a failed update download, the "downloading" state is still reset as if it had succeeded. Each download should report through its own handler, and a failed update should stay marked as not finished.

In MainPresenter, the update download and downloadHtmlFile both lazily create mDownloadObserver only when it is null and then reuse it. If the update path creates it first, a later H5 download passes the update observer to DevRing.httpManager().downloadRequest. The zip-handling onResult then never runs. The reverse case breaks the update dialog in the same way. The update observer's onResult also sets isDownload to false no matter whether success is true, so setDialogSubmittVlaue gets the "done" value even when the download failed.

The smallest fix is to give the HTML download its own field, mHtmlDownloadObserver. It keeps the same lazy-create pattern and is passed to downloadRequest. I could build a fresh observer on every call, but keeping a cached field per purpose matches the existing style. It also leaves the update flow's observer alone. A caveat remains: each cached observer is created with the first url it was given, so later calls with a different url still reuse that observer. That probably needs a look. For the update, isDownload becomes !success, so a failure leaves it true. The dialog submit button is still re-enabled. Tests should cover two cases. First, an H5 download after an update download reaches the zip handler. Second, a failed update leaves isDownload true.